CacheWritingSource calls helpers through unclear names like xf.c_2, c_2.h and cacheSink.N(), so its read and close paths are hard to follow and check. It should use okio's and okhttp's descriptive APIs with the same behaviour, so reviewers can confirm the caching logic is correct.

After each read, CacheWritingSource copies the new bytes into cacheSink.buffer and then calls cacheSink.N(), which by its position is probably the flush of completed segments. On close, if the source is not yet closed and c_2.h(this, DISCARD_STREAM_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS) returns false, it marks itself closed and aborts cacheRequest. The behaviour is fine; the trouble is that the names hide intent, and the comment even names the call "c_2.h". I plan to use emitCompleteSegments() on the sink and okhttp3.internal.discard as an extension on the source, replacing the static-style call that passes this. The comment is reworded to match.

Before switching, I still need to check that discard really is an extension on Source with a (timeout, unit) signature that returns true when the stream drains in time. I will also check that emitCompleteSegments is the method N() stood for, so nothing flushes more or less than before. Other files are getting the same clean-up with real library names, so this fits in with them. A test should pin two cases. Closing after a full read must leave the cache entry intact. Closing early on a stream that cannot drain within the 100 ms limit must call abort exactly once.